Custom views and fragments inflate their data-binding layouts through assorted in-house wrappers such as DataBindingInflater and BindingComponentHolder, rather than through one standard API. Inflation should go through the standard AndroidX data binding call everywhere, IconImageTextView included, so the wrappers can stop being a dependency.

IconImageTextView builds its layout in init by calling DataBindingInflater.inflate with a LayoutInflater, R.layout.image_icon_text_view, the view itself as parent, and attachToParent true. Other views do the same job through BindingComponentHolder. These look like thin pass-throughs to androidx.databinding.DataBindingUtil.inflate, since the argument list is identical, but I should confirm that neither wrapper adds extra behaviour, such as a non-default binding component, before dropping it. If one does, the generated bindings could act differently once it is gone.

The least disruptive fix is to swap the import and the call in each file and keep every argument as it is. The attach flag in particular must stay the same. Here it is true, while views that pass false add binding.root by hand, and mixing these up would double-attach the root or leave it detached. The sibling files need the identical swap, and the wrapper classes can go only after no caller is left. A test should check that the view still inflates with the binding's root attached under the view.